The tab scroller reads shared configuration fields whose names do not say what they hold. The tab text size comes from a field called pressIndex. The two arrow images are checkBitmap and closeBitmap. The right-arrow visibility test compares against gridLeft, which is really the full screen width. Anyone reading the scroller, or the screens that load those bitmaps and size their tables, cannot tell what the values mean without tracing them. The shared fields should carry names that describe their contents, and the scroller and its doc comment should use them, with behaviour unchanged.

Today TabScroller takes its buttonTextSize from AppConfig.pressIndex. It puts AppConfig.checkBitmap on the left arrow and AppConfig.closeBitmap on the right arrow. It adds both bitmaps' widths to contentWidth and uses them as the container's left and right padding. In updateArrows it hides the right arrow when getScrollX equals contentWidth minus AppConfig.gridLeft, or when contentWidth is at most gridLeft. The screens that set these values show what they really are. Level2RankingScreen and PartstaticScreen load a tab drawable into checkBitmap and rotate it 180 degrees into closeBitmap, so these are the left and right arrows. gridLeft and gridTop are used as the full width and height of the table clip rect. pressIndex is used as a text size.

I am renaming the fields in AppConfig rather than adding new descriptive fields beside the old ones. Aliases would leave two names for one value, and some writer could easily set one but not the other. A pure rename keeps each value assigned in one place. I am fixing the misleading ones together: gridLeft and gridTop become fullScreenWidth and fullScreenHeight, checkBitmap and closeBitmap become leftArrowBitmap and rightArrowBitmap, and pressIndex becomes smallTextSize. In the same block I am also renaming fields this file does not use (the touch, scale, panel and other index fields). The updateArrows doc comment has to name fullScreenWidth so it matches the code.

Every other reader and writer must move to the new names in the same change. That includes the ranking, partstatic and fund-line screens, and probably others that set the screen size and text sizes. The compiler will catch any missed use. The arithmetic must not change: the comparison stays an exact equality plus a less-than-or-equal check, and the padding still uses each arrow's own width. A test should pin arrow visibility at scroll 0, at the far end, and when the content fits within the screen width. It should also check that contentWidth starts as the sum of the two arrow widths.